The activity navigation helper has grown a pile of overlapping method names (start, startForResult, startActivityForResult, launchForResult, startExternalForResult, startForResultSafe, closeActivity, finishActivity). Call sites cannot tell from a name whether a call plays the slide transition, guards against there being no app to handle an external intent, or keeps the hold animation on finish. We want one consistent set of names that say exactly what they do, with every screen moved over, so launches and closes behave predictably.

In this web view screen the camera capture (request 100) and the gallery pick (request 200) go through startExternalForResult. Opening ImageCheckActivity (request 300) goes through startActivityForResult. Both close-button paths call closeActivity. Other screens reach what are probably similar behaviours through startForResult, launchForResult, startForResultSafe and finishActivity. My guess is that these aliases built up over time. Each one maps to one of a few real behaviours: a launch guarded for external intents, an in-app launch with a slide transition, and a finish that keeps the hold animation. The names don't say which.

I'm renaming by behaviour rather than keeping aliases. External system intents such as the camera and the picker get startActivityForResultSafe. In-app screens get startActivityForResultSlide, startActivitySlide, or startFragmentForResultSlide when the caller is a fragment. Finishing gets finishWithHoldAnimation. Because of this, every caller across the project has to move at the same time, including HybridActionClose, the after-sale screens, UploadImageList and AppCreateAction. The old names should then go away so they can't drift back.

Some call sites need a closer look because the choice is not obvious. SelectPicActivity launches ACTION_IMAGE_CAPTURE. UploadImageList's camera and picker cases send system intents too. Both are being mapped to the slide variant, and I should check whether the guarded variant is the right one for them. Request codes must pass through unchanged, including the encoded UploadImageList codes and the masked hashCode in AppCreateAction. A test should check that 100, 200 and 300 still reach onActivityResult correctly and that both close-button paths still finish the screen.